The game tests start a real game in a `@BeforeClass` setup but never shut it down. After a test class finishes, the game window and sound device stay held. Later test classes, or the test JVM itself, can then run into a game that is still running. Each test class should end the game cleanly and wait until it has actually stopped.

Right now `GameTestBase` boots the game in a `@BeforeClass` method, records `firstScreen`, and waits for `MainMenuScreen`. Nothing tears the game down afterwards. The LWJGL Application thread keeps running with its window and audio device open. I want a matching `@AfterClass` hook that calls `Gdx.app.exit()` and then joins that thread, so the resources are really released before the next class starts. To find the thread, I'll scan `Thread.getAllStackTraces()` for one named "LWJGL Application". That avoids threading a reference through the launcher code. I bound the join at 20000 ms so a hung shutdown can't stall the whole suite forever. If no such thread exists, for example because startup failed, the hook simply does nothing.

The launcher also has to change. With `forceExit` left at its default, quitting would probably call `System.exit` and kill the test JVM. So `DesktopLauncher` sets `config.forceExit = false`. Quitting then just ends the game thread, and the JVM exits on its own once nothing else is running. The test setup likely goes through that same config, though I still need to check that it does. A test should show that after `stopGame` the LWJGL thread is no longer alive and that the JVM survives to run the next class.